In the item selector bottom sheet, the footer stays pinned at the bottom. With a long list, the last rows sit hidden under that footer and cannot be scrolled into view. Users need every row, including the last ones, to scroll fully clear of the footer so they can see and tap it.

Right now the sheet calls setupFooterBindingViews and then waits for the footer's first layout pass. A global layout listener on footerBinding's root calls expandBottomSheet and then removes itself. Nothing gives the content below the list any room equal to the footer. The footer overlays the bottom of the list, so the last rows can never scroll out from under it. The footer's height is only known after layout, and that same listener already fires at the moment it is known. So I'll set bottom padding on binding's parent to the footer root's height there, just before expanding, and fall back to 0 if the footer is null.

Since the listener removes itself, the padding is set once. That is fine while the footer's height stays fixed. If the footer ever resizes, this probably needs a look. I should also check that the list does not clip its children in a way that defeats the padding. The test should build a 30-row multi-select sheet with the add-item option shown and scroll to position 29. It should then assert that the bottom of that row sits at or above the footer's top on screen.